The campaign offers screen no longer builds against the current campaigns code. The binding classes, the campaign repository accessors, the offers repository, the offer-code view model and the epoxy controller have all been renamed or reshaped, and the sibling campaign screens (registration, feedback, partner list) are being moved over at the same time. The offers screen needs to follow so the app compiles again. Behaviour must stay the same: title from the campaign, offers list, loading state when a code is fetched, reload, coupon click, and the one-time unsubscribe dialog.

Right now the offers fragment is written against names that no longer line up with the rest of the campaigns code. It inflates FragmentCampaignOffersBinding, holds its pending offer load with the autoDispose delegate, gets a CampaignOffersViewModel from ViewModelProvider, calls campaignRepository.campaign(id) in three places, pushes state with offerController.setState(resource), listens to viewModel.loadingCode, and reads offerRepository.data. The neighbouring fragments are moving to bindings under app.ui.binding, to getX-style repository accessors such as getCampaignRegistrations and getCampaignStorage, and to view models under app.campaigns.di. This fragment has to move with them or the build breaks.

The root cause is a rename and reshape in shared code, not a logic fault here, so I want a mechanical migration that keeps every stream's timing and semantics. The view binding object now returns UnsubscribeBinding.bind(view), and the delegate becomes DisposableDelegate. The campaign lookups become getCampaign(selectedCampaignId) in onStart, in the combineLatest with partnersSubject, and in unsubscribe(). The filter on a non-null value, the ofType(Resource.Success) plus firstElement, and the combineLatest wait-for-both behaviour all stay as they are, so the comments about them remain true. The controller's state is now a property, so I assign offerController.state.

The part that is more than a rename is the view model. OfferCodeViewModel probably does not build its own streams; it seems to expect a repository and a subject to be supplied. The natural place for that is right after offerRepository is built from campaignsApi and selectedCampaignId, since that is already where per-instance setup happens and the ID is known there. So I set viewModel.repository to the offers repository, create a BehaviorSubject for resultSubject, and point offerCodeObservable at that same subject. A factory, as the feedback screen uses, would be tidier. But this view model is obtained with a plain ViewModelProvider(this) in onAttach, and changing how it is built is beyond what the migration needs.

Types need care. getResult() and offerRepository.offers emit Resources of non-null Offer and OffersResponse. The controller fields take nullable types, so I widen them with result.map<Offer?> { it } and result.map<OffersResponse?> { it }. That relies on Resource having a map that keeps the loading and error cases intact, which I should confirm so a loading or error state is not collapsed by the conversion.

As an edge case, the wiring runs on every fragment creation, while ViewModelProvider returns the existing view model after recreation. Each recreation therefore replaces the subject and the repository on the surviving view model. A result emitted into the old subject before recreation will not reach the new subscriber. I need to check that OfferCodeViewModel does not hold subscriptions to the old subject, and that nothing in flight across a configuration change is lost in a way users notice. Besides this file, the OfferCodeViewModel, UnsubscribeBinding, CampaignOffersRepository.offers and the controller's state property must exist with these shapes.

A test should pin down that the title is set once a campaign with a value arrives. It should check that the list renders only after both the campaign and the partners have emitted. It should check that a code request drives loadingOffer through loading to success or error on the main thread, and that offers reach the controller. Finally, the unsubscribe dialog should use only the first successful campaign and not reappear on later updates. A recreation case should also confirm that a code fetched after a configuration change still reaches the controller.